The application component still implements the nested entry point ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. After the Hilt upgrade that interface is exposed through a generated top-level wrapper, so the component no longer lines up with what Hilt expects. It should build against the current Hilt and still supply the activity-retained component builder.

ApplicationComponent is an abstract class that implements SingletonComponent, GeneratedComponent and a set of entry-point interfaces. One of these is the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ServiceComponentManager.ServiceComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint are still referenced as nested types. The newer Hilt probably resolves the activity-retained builder lookup through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. So I swap the import and the implemented interface to that wrapper, and I drop the now-unused ActivityRetainedComponentManager import.

I'm not renaming the other nested entry points. I have nothing that says they moved, so I'll check each one against the library before touching it.

ActivityRetainedComponentImpl needs the same treatment for ActivityRetainedLifecycleEntryPoint. It moves to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Its import of ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory stays as it is.

For testing, I want an activity that uses a retained component to start and obtain its builder through the application component. That should work without a ClassCastException from the entry-point lookup.